The request-building code across the demand screens names its local variables inconsistently, and in this class the serialized JSON sits in a variable called `vo`. That makes the repeated request pattern harder to read. The names should be uniform and descriptive, and behaviour must not change.

In this class there are two methods that build a map, serialize it with Gson, log it under the "json" tag, wrap it in a RequestBody and pass it to the presenter. One method calls `presenter.deptList` and the other calls `presenter.employeeListByDeptid`. Both keep the serialized string in a local named `vo`, which wrongly suggests a value object. Elsewhere the same string is called `gson`, `jsonpp` or `json1`. I am renaming the local to `json` in both methods. That matches the name some screens, such as the dept-detail loader, already use. I will not pull the pattern into a shared helper. That would be a larger structural change, and the aim here is only readable, consistent naming.

The rename stays within each method, and nothing else in these methods refers to `vo`. I will rename the same local in the sibling activities as well, and probably a few other poorly named locals. This is a pure refactor, so no test should need to change. A build, plus a check that the logged JSON and request payloads are unchanged, is enough.